In this activity, text-to-speech stops working after the user leaves and comes back: onPause both stops speech and shuts the engine down, so on resume the engine is dead. Speech should stop on pause, stay usable after resuming, and release the engine only when the activity is destroyed.

Right now onPause calls t1.stop() and then t1.shutdown() whenever t1 is non-null. Pausing happens often: a dialog, a screen lock, switching apps. After a pause and resume, the activity instance lives on, and t1 still points to a TextToSpeech that has already been shut down, so later speak calls probably do nothing. That explains why speech goes silent after a round trip. I could re-create the engine in onResume, but that means a fresh async init on every resume. It is simpler to match the engine's lifetime to the activity's.

So onPause keeps only stop(), which silences speech while the activity is not in front. onDestroy, which already destroys adView, gets a null-guarded t1.shutdown() before super.onDestroy(). The guard matters if the activity is destroyed before t1 is assigned. The comment on onPause needs updating to match. A test should check that speech works after a pause/resume cycle, and that shutdown runs exactly once, in onDestroy.